Presenters hold their network subscriptions as a custom TaskDisposable type. It is imported from two different packages, disposable and app.task. We want them to use RxJava's standard Disposable instead. That gives one consistent type that works with the Rx chains and disposal bookkeeping without a project-specific wrapper.

In LastReadRecommendPresenter, loadRecommend stores the result of the getLastReadRecommend chain's subscribe call in a TaskDisposable imported from disposable. Some other presenters import the same-named type from app.task instead, so the codebase has two wrappers for one concept. These chains start from ApiClient's api service and are composed with AppSchedulers from app.rx2 and ResponseTransformer, so subscribe probably already returns an io.reactivex Disposable. Declaring the local as Disposable is therefore the natural type rather than a wrapper to maintain.

I am switching the import to io.reactivex.disposables.Disposable and retyping the local. The rest of the chain stays as it is. I still need to check that whatever collects this subscription, probably a disposables container in BasePresenter, accepts a plain Disposable. The other presenters need the same edit so that nothing still imports either TaskDisposable. A compile of the module, plus a check that disposal on detach still cancels the request, pins this down.